In the URL scheme check in Utilities, the lowercased scheme sits in a one-letter local named `s`. Inside a long chain of `equals` comparisons, that name makes the whitelist hard to read. It should get a descriptive name, and the check's behavior must not change.

The method trims and parses the URL with `Uri.parse`, then takes `getScheme()`. If a scheme exists, it lowercases it with `Locale.US` into a local `s`. It returns true when `s` matches none of http, https, about, javascript, file, data, mailto or tel. With `s` repeated eight times across a wrapped condition, a reader has to trace back to learn what it holds. I'm renaming it to `lowerScheme`, which says both where it comes from and that it's already normalized. I considered pulling the allowed schemes into a set, which the repeated comparisons hint at. That would change the method's structure, though, and I only want a readability fix here.

This is a pure rename of a local, so nothing outside the method should need changes. The comparisons, the `Locale.US` lowercasing and the null-scheme path all stay as they are. Any existing test of this check should still pass. One worth having covers a mixed-case allowed scheme and an unlisted one, confirming the return values don't change.